Several failure paths in the splash interactor end silently. A response body that cannot be read or parsed, an error with no body (such as a request sent while offline), an error body that is not a JSON object, or a field whose message is a plain string only prints a stack trace. The screen never hears back, so the user is left waiting on the PIN dialog, registration or contact step with no message. Every failure on these paths should reach the listener through its error callback, with a readable message, so the screen can tell the user what happened.

Today the success handlers read the response body and parse it. Their catch blocks for IOException and JSONException only call printStackTrace. This holds in the register flow, in the second flow that calls onSuccessRegister, after setValue(PK.USER_DATA, ...) before userSended, and in the contactUpdated and contactSended handlers. When reading fails, USER_DATA keeps its earlier value and the listener gets nothing. The caller waits for a callback that never comes.

The two onError(ANError) handlers share one shape. Each builds a JSONObject from error.getErrorBody() and walks its keys. It sends a nested JSONObject as its text and the first element of a JSONArray, and drops every other type, plain strings included. A body that is not a JSON object falls into the JSONException catch and produces no callback. An empty array throws at get(0) and does the same. A connection error has no body at all. Passing null to the JSONObject constructor probably does not fail as a JSONException, so that case needs its own guard before the try. I expect this is the case the offline PIN send hits, where the user sees nothing after tapping send.

I'll keep each path on the callback it already uses for failure rather than add a new one. onError goes to the register flows, sendUserError to the user send and the two ANError handlers, contactUpdatedError to the contact update, and sendContactError to the contact send. The screens already turn those into messages, so they need no change. For messages I'll use the existing strings R.string.profile_error and R.string.unknow_error, both of which still need a check that they exist. I'll fetch them through PreferencesManager.getInstance().mContext, since this class probably has no Context of its own. In the second register flow I'll pass e.getMessage() instead. That can be null for some exceptions, so I need to look at how onError treats a null message.

In the ANError handlers, a null body gets the unknown-error string and an early return. String values join JSONObject in the branch that reports toString(). The JSONException catch reports the raw error body, which at least shows whatever the server returned. This has a side effect. If earlier keys were already reported before an empty array throws, the listener gets one more call carrying the whole body. The handler could already call sendUserError once per key, so callers probably cope with several calls. Still, I should check that the screen does not stack up dialogs.

Other parts move with this work. SplashActivity's onResume needs to show alertPassword again while no PIN is stored, because onPause dismisses it. Otherwise an error reported after a pause lands on a screen with no dialog. The onboarding pager in SplashFragment should use the child fragment manager so its pages leave with the fragment. Steps has to keep the ActivityController so a test can pause and resume the activity. The comments that now say "no listener method is called" also need updating to match.

A test should launch a signed-in user and wait for the PIN dialog. It should then pause and resume the activity, check that the dialog is showing again, send a PIN while offline, and assert that an error reaches the user instead of nothing. It would also help to cover an error body that is a plain string value, a body that is not JSON, and a success body that fails to read. Each of those should produce exactly one error callback on the matching method.